The image-loading callbacks in ObCShapeMainActivity and several other screens are typed against local wrapper classes for the data source, load exception, target, transition and priority. Those names do not match the types the Glide-backed loader actually passes to listeners. The overrides therefore drift out of step with the real listener signatures and no longer line up. The callbacks should use the Glide library's own types so the shape screen, the photo picker and the adapters compile against the actual image-loading API and share one consistent set of types.

ObCShapeMainActivity passes anonymous ImageLoadListener objects to GlideImageLoader, once in loadDrawable for the shape URL and once for an image URL further down. Today their onLoadFailed overrides take an unnamed.LoadException and an unnamed.Target. The file also imports unnamed.DataSource, unnamed.Priority and unnamed.Transition. Those wrapper names differ from file to file. PhotoPickerActivity uses ImageLoadException, ImageTarget and ImageTransition. HideViewOnLoadListener uses GlideTarget and ImageDataSource. The listener interface can only have one real signature, so these overrides do not all agree with it. The underlying loader is Glide, so the natural single vocabulary is Glide's own types.

I am swapping the imports for com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.Priority, com.bumptech.glide.request.target.Target and com.bumptech.glide.request.transition.Transition. I am changing both onLoadFailed overrides to take GlideException. Keeping the unnamed names and aliasing them would just keep a second type hierarchy that has to be kept in sync. The method bodies stay as they are, and both failure callbacks still return false.

The same switch has to happen in the interface and in every implementor together, or nothing compiles. That covers PhotoPickerActivity, ProgressHidingListener, FileGridAdapter and HideViewOnLoadListener. In PhotoPickerActivity the ResourceCallback method becomes onResourceReady taking a Transition. FileGridAdapter moves from ImageLoaderImpl to GlideImageLoader.clear. The onResourceReady overrides in this activity probably need a look to confirm they take Glide's DataSource. A compile of the whole module is the main check. A simple test should confirm that a failed load still reaches onLoadFailed and leaves the default handling in place.